ImageRowBinding, like the other view-binding classes here, implements an interface with the unclear name o3.a_2 and finds its views through o3.b_2.a. Code that expects the standard androidx ViewBinding type cannot accept these bindings. They should be real ViewBinding implementations, with exactly the same binding behaviour and error reporting as today.

Today ImageRowBinding.bind looks up ids in a fixed order inside the labelled block missingId: badge, then included_layout, then image. On the first null it breaks out, and the failure reports that id. The included view is wrapped with FragmentContainerBinding.bind before image is checked. The problem is only the types. The class implements o3.a_2 and calls o3.b_2.a, so nothing typed as androidx.viewbinding.ViewBinding can take it. I'll change the class to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper is also generic and also returns null when a child is absent, so the null checks and break paths keep working without edits. I'm not adding a local lookup helper, because the library call already does what o3.b_2.a is used for here.

The interface needs a getRoot. ListScreenBinding and DetailScreenBinding gain an @Override getRoot returning their ConstraintLayout root. I still need to check whether ImageRowBinding already has a matching one. FragmentContainerBinding and the other bindings probably need the same conversion. Tests should confirm that a complete layout binds and that getRoot returns the root. They should also confirm that removing badge, included_layout or image throws and names the first missing id in that order, and that the instance is a ViewBinding.